The match, highlight and live-link API calls cannot be made unless an App Check token string is supplied. When no token can be obtained, the request should still go out, just without that header, so matches and highlights keep loading rather than failing before any request is sent.

Every method in MatchApi takes `appCheckToken` as a non-null String bound to the "X-Firebase-AppCheck" header. That covers getMatchLiveLinks, getMatch, getHighlightLinks, getHighlights and getMatches. A caller without a token must either give up or invent a value. An empty string would still send an empty header, which the backend probably treats as worse than sending none. Retrofit skips a @Header parameter whose value is null, so making the parameter `String?` is enough to drop the header cleanly.

I prefer this to an OkHttp interceptor or duplicate endpoint signatures. It keeps token handling with the callers and touches only the types. `Authorization` stays non-null, because that header is still required. The call sites need a look so that a failed or missing token fetch passes null rather than throwing or substituting "". The Firestore helper is also moving onto the standard collection/whereEqualTo/orderBy/limit calls in the same pass, and it needs checking alongside. A MockWebServer test should pin down both cases: with null, the request has no X-Firebase-AppCheck header, and with a real value, the header carries that exact value.